The Conversation screen relies on bare numbers to make decisions. It compares the user's profile group to 35 to decide whether to send them to profile verification, and it compares a message's type to 60 to spot cafe offers in two places. A reader can't tell what these numbers mean without outside knowledge, and if a value changes, the copies drift apart. The same cleanup is happening in other screens. These checks should read by meaning, and the behaviour of the screen should stay exactly as it is.

Right now the redirect branch in Conversation tests Identity().Membership().ProfileGroup() == 35 and then launches VerifyProfile. While building the message list, both the history loop and the incoming-message path test c.Type() == 60. When that matches and GlobalConfig.CurrentBrand() is 3, the message is cast to CafeOfferMessage and turned into an OfferListItemModel. Only the comment nearby explains the 60, and nothing explains the 35. Other screens are being switched to compare against names such as Profile.Group.Applicant and Profile.GenderType, so this screen should match them.

I'll use Profile.Group.AwaitsValidations for the group check and com.zenmelio.model.Conversation.MessageType.CafeOffer for both type checks. I need the fully qualified name for the message-type model because the activity is also called Conversation, and the short name would resolve to the activity. A Profile import is also required. I'm keeping plain == comparisons, which means these named values have to be int constants and not enum instances, because ProfileGroup() and Type() return numbers. I'll confirm that AwaitsValidations equals 35 and CafeOffer equals 60. The brand check against 3 stays as a literal for now, since there's no named brand value to switch to yet.

There are no edge cases beyond getting the values right. If either constant had a different value, the verify redirect or the offer rendering would quietly stop working. A small test should assert that Profile.Group.AwaitsValidations == 35 and MessageType.CafeOffer == 60. An end-to-end check should confirm that a user in the awaiting-validation group still lands on VerifyProfile, and that cafe offers still show on brand 3 and stay hidden on other brands.